The HcContentPassBack struct and its sibling JCE structs take parameters typed with the unclear short names `b` and `c` from `i.m.b.a`. They should use the readable `JceInputStream` and `JceOutputStream` types from `com.qq.taf.jce`, so the read/write overrides are easy to understand and match `JceStruct`.

HcContentPassBack extends JceStruct and overrides two `a` methods. One reads `mapHcContentVersion` at tag 0 as optional, using `cache_mapHcContentVersion` as the template. The other writes that map at tag 0 only when it is not null. The parameter types are `b` and `c`, imported from `i.m.b.a`. Those names say nothing about what the types are, and they probably no longer line up with the stream types that `JceStruct` in `com.qq.taf.jce` expects. Because `@Override` is present, a mismatch breaks the build.

Plan: swap the imports to `JceInputStream` and `JceOutputStream`, retype both parameters, and leave the bodies alone. The tag, the optional flag and the null check stay the same. I could keep an alias instead, but Java has none, so a direct rename is the clean choice. SafetyCallbackRsp, PokeReq, HcSoundConf and the other structs need the same edit. Any remaining users of `i.m.b.a` still need a look. A test should round-trip the map through write and read and check that tag 0 survives, including when the field is null.